Child accessors in the production classes, such as PInfoForGroupIdentSpecies, select children by bare integer positions in getChild, getChildLazy and the attribute definitions. Nothing ties a number like 2 to the fn child. A reordered or inserted child would silently return the wrong node. The lookups should name the child they mean, consistently across the productions.

Right now getChild and getChildLazy switch on the literals 0, 1 and 2 to return the _G_2, _G_1 and fn children. The speciesFile definition reads the fn terminal's lexeme through context.childAsIs(2). The only thing linking 2 to fn is its position in the production. The same pattern shows up in the other productions, where the larger ones run up to 21 cases and index childInheritedAttributes by raw numbers. I want every site to use the per-child index names (i__G_2, i__G_1, i_fn) so that the number lives in one place per production.

Java case labels need compile-time constants. I need to check that these names are static final ints with values 0, 1 and 2 in their current order, so that the switch still compiles and behaviour stays identical. The default branch still returns null for any other index. A test should confirm that getChild and getChildLazy return the same children for 0 through 2 and null outside that range, and that speciesFile still yields the fn lexeme unchanged.